The profile screen is hard to work on and does not line up with the rest of the app. It is written against unclear one-letter names for the base activity, fragment transactions, the action bar, tabs, dialogs, image loading and Retrofit calls, so nobody can tell what it does. Some calls also reach the wrong backend endpoint: accepting and rejecting a friend request both call the same respond method. The screen should use the readable support-library, Picasso and Retrofit APIs that the sibling profile screens use, with each action calling its own endpoint, and behave the same otherwise.

Today the activity extends android.support.v7.app.m and calls short names throughout. It uses d().a() to get a transaction, a(toolbar) and i().e/d for the action bar, and TabLayout.f_2 with b() and a() for tabs. Dialogs are built from l.a_2, images load through c.e.a.C, and every Retrofit call goes through a(ApiService.class) and then .a(callback). I can't read intent from any of these names, and they probably don't resolve against the public support-library, Picasso or Retrofit signatures. The other profile screens I'm updating move to the descriptive APIs as well: AppCompatActivity, Picasso.with().load().into(), newTab().setText() with addTab, and AlertDialog.Builder setters. This file should match them.

Most of the mapping is mechanical, and I can check each one by the shape of its call. The base class becomes AppCompatActivity. a(toolbar) becomes setSupportActionBar. The two action-bar flags become setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). The transaction becomes getSupportFragmentManager().beginTransaction(), then replace into R.id.fragment_container, then commit. The retrofit a() becomes create(), and the call's a() becomes enqueue(). In the dialogs, b(String) is setTitle, a(String) is setMessage, b(text, listener) is setPositiveButton, a(text, listener) is setNegativeButton, and c() is show. That reading agrees with the comments, which say "Go to settings" is the positive action and Cancel only closes the dialog. The tabListener field's type becomes BottomSheetDialog. Its name doesn't match its type, but I'll leave the name alone here.

The ApiService method names need more care than a rename, because some of them are behaviour. uploadProfileImage should be uploadProfilePhoto, which AddPhotoProfileActivity already calls for the same photo upload. uploadCoverImage should be uploadProfileCoverPhoto. getProfileStatus becomes getPersonalInformation, and the call into ProfileLoadCallback becomes getFriendStatus. The real fix is the friend-request pair. The accept path with AddFriendCallback and rejectFriendRequest with MyProfileFriendCallback both call respondFriendRequest with identical arguments, so the backend can't tell them apart. Accept should call confirmFriendRequest and reject should call removeFriendRequest. I still need to check that ApiService declares each of these names with the same argument order: the fixed key, the stored access key, then the target key, or the "next" action plus Base64 for uploads.

I'm keeping the argument orders exactly as they are. loadProfileStatus deliberately passes the viewed key before the viewer's key, and its comment says so. Swapping those to match the others would break it. sendNextStep uses myAccessKey, while the photo upload reads prefs again. Both hold the same stored key, so I won't unify them in this change. The callbacks stay the same: MyProfileCallback, MyProfileLoadCallback, ProfileUpdateCallback, ProfileSaveCallback, FriendStatusCallback, AddFriendCallback, MyProfileFriendCallback, ActivityProfileCallback and ProfileLoadCallback.

Tabs must still be added as Profile, Friends and Timeline, in that order. The selection logic depends on positions 0, 1 and 2. For each tab I'll keep the newTab, setText, addTab steps rather than the chained style used in the business profile, which keeps the edit local. The two permission dialogs stay duplicated. Merging them would be a separate change.

A test should pin down four things. Accepting a request hits confirmFriendRequest and rejecting hits removeFriendRequest, never the same endpoint. The tab strip reads Profile, Friends, Timeline at positions 0 to 2. showFragment replaces the content of fragment_container. The permission dialog's positive button cancels the dialog and then opens app settings, and the negative button only cancels it.